Code outside the game-data class cannot load an icon on its own, callers expect a per-level cache reset hook before a level starts or resumes and after a broken save, and nothing frees the achievement atlas at shutdown. These are needed for clean level transitions and shutdown.

Today loadIcon is private. It asserts it runs on GameBase.mainThread and does nothing when images is null, so exposing it publicly keeps those guards in place. Callers elsewhere need to reach it, much as the LevelLoadTask constructor is being opened up. For the level hook I considered adding real caching, but the class keeps nothing per level because Level2.load parses each level afresh. So an empty, final clearLevelCache gives callers a stable point to call without inventing state to drop.

For shutdown, a static disposeAll takes the content from GameSettings.getGameContent() and disposes its atlas if it is non-null. It does not null the field afterwards, so a second call would dispose again. A null content would also throw, so the shutdown path still needs a look. A test should check that disposeAll disposes the atlas once and tolerates a null atlas.